The step-day test in DbHelperTest builds its day timestamps with its own private helper. That duplicates the conversion the app itself uses, so the test could drift from production behaviour. The test should derive the timestamps the same way the app does.

Right now DbHelperTest has a private stamp(year, month, day) helper. It builds a LocalDate, takes the start of that day in the system default zone, and returns epoch seconds as a string. stepDaysAreReadByDateRangeAndUploadState uses it for monday, tuesday, sunday and next. The app probably already formats stored day stamps through Tools.getTimeStamp. If that method differs at all in zone, unit or day boundary, the test inserts keys that production would never write, and the date-range query gets checked against the wrong data. The way to fix it is to call Tools.getTimeStamp with ISO date strings and drop the helper, rather than keep a second copy of the logic.

I still need to confirm that getTimeStamp accepts the "yyyy-MM-dd" form and returns a string, as SportsData expects. The assertions stay the same, so the test still has to show that the 14th to 20th range excludes the 21st and that upload state filters correctly.